Our model classes validate constructor arguments and compare fields in equals through Q2.j_2.e and Q2.j_2.a, helpers with unclear names. It is hard to tell what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly, and we want null rejection and equality results to stay exactly as they are.

In NavigationDestination the constructor passes label through Q2.j_2.e(label, "label") before storing it, and equals compares label with Q2.j_2.a. The call sites show that e is a null-parameter check taking the parameter name and a is a null-tolerant equality. The same pair appears in ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule, the passkey option classes, RecordRevision and SecureRecordLambda. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. Where Q2.j_2 is imported directly, as in the passkey classes, I'll replace that import. I won't write a local helper, because the standard one already expresses the intent.

Nothing else changes. section is still compared by reference and is still not null-checked, iconRes is compared as an int, and the Javadoc only needs its helper name updated. I'll check that no remaining code references Q2.j_2 before anyone considers dropping it. Tests should pin that a null label throws with "label" named, and that equal and unequal labels give the same equals result as before.